The list adapters declare their load-more support with an unclear interface name, `e_2` here and `e` in another adapter. This makes the adapters hard to read and inconsistent with each other. Each adapter should clearly declare the library's load-more capability, `LoadMoreModule`, under the same readable name.

`DoubleRoadBookAdapter` extends `BaseQuickAdapter` and also implements a marker interface imported as `com.chad.library.adapter.base.module.e_2`. The library uses that marker to turn on load-more for the adapter. The name says nothing about its role. Other adapters use `e_2` too, and `SearchResultAdapter` uses a differently named `e`, so the same capability appears under two unclear names. I replace the import and the supertype with `LoadMoreModule`, the library's descriptive name for that interface. I do this across every adapter instead of adding a local alias, so all adapters read the same way.

Nothing about the adapter's behaviour should change. The layout, the constructor and `setAdapterAnimation(this, 3)` in `init` stay as they are. Any leftover reference to `e_2` or `e` elsewhere in the project, and whether that module path really resolves to `LoadMoreModule`, still needs checking. A test should confirm that each adapter still exposes a working load-more module: scrolling to the end should trigger the load-more listener as it did before.